The completion-listener debug log in ListProductFragment spells the position label as "getCurrentPoiksition". The same message appears in SearchFragment and the three music player fragments, so it is wrong across the app's player screens. This makes logcat output harder to read and harder to search. The label should read "getCurrentPosition" everywhere. Playback behaviour should not change.

In ListProductFragment there are two places that log inside a completion path. Both sit behind the same check: the duration is not negative and the current position has reached or passed it. Both print "setOnCompletionListener getCurrentPoiksition" followed by the position and duration, then set the wait icon and call nextSong(). The only problem is the misspelled word in the string literal. Someone grepping logcat for "getCurrentPosition" gets no match, and the typo looks like noise. I will correct the literal in both places and leave the condition, the icon change and the nextSong() call exactly as they are.

The identical string also sits in SearchFragment, MusicPlayerFragment, MusicPlayerFavoriteFragment and MusicPlayerSearchFragment, sometimes twice per listener. I fix all of them together so every screen logs the same text and one search finds them all. I considered pulling the message into a shared constant or helper, but that is more churn than a spelling fix warrants. I still need to grep the project for any remaining "Poiksition". There is no behaviour to test. At most I confirm the build passes and the log line reads correctly when a track ends.